The app diagnostics screen still runs on the old in-app helpers: the old event manager, the old screen logging, the old app-state check for navigation, the old utility class and the old locale helper. The rest of the app, including the checks list inside this screen, is moving to the shared modules. A check's settings are now handed over as a check object rather than a numeric type. Until the screen follows, results, teardown and navigation state can end up split across two systems. The screen should behave as it does today, but run entirely on the shared modules.

Right now DiagnosticsActivity logs its screen view through the old instrumentation Analytics with logScreen("App Diagnostics Screen"). When it falls back to launching fragment 3, it dispatches event 2 with an empty argument array through DiagnosticsEventManager, and it releases that manager in onDestroy. It opens settings for a check by passing an int checkType to CheckUtils.launchSettings. It kills background apps and starts the foreground service through AppUtils. It decides whether to add or remove the navigation back overlay with AppStateManager.isNavigationActive, and it wraps its context with LocaleHelper.applyLocale in attachBaseContext and again in onConfigurationChanged.

The need comes from the fragments it hosts. DiagnosticChecksFragment now implements ChecksListener and registers with DiagnosticsManager.getInstance().setListener in onCreate. Its DiagnosticFragmentCallback interface now declares launchSettings(SelfCheck), so the activity no longer compiles against the int version. More importantly, the activity has to talk to the same manager as the fragment. If the activity kept pushing results into DiagnosticsEventManager and releasing that one on destroy, the fragment would never hear the fallback result, and the manager it actually listens to would never be stopped. So the result call becomes DiagnosticsManager.setDiagnosticResult(2), and teardown becomes stopDiagnostics. I am assuming code 2 means the same thing in both managers, but I still need to check that.

For settings, I could keep an int and map it to a SelfCheck in the activity. That would just move the old type switch around. It is cleaner to let the check open its own settings screen with selfCheck.openSettingsScreen(this), so the activity knows nothing about check types. The utility calls map directly onto CommonUtility: killBackgroundApps, and startService in place of startServiceCompat. CommonUtility is already used this way in BatteryDiagnosticFragment, and I want the overlay intents themselves unchanged.

The one trap is the name Analytics. The screen event goes to InstrumentationManager.sendScreenEvent with the same screen name. Navigation state, however, now lives in app.preferences Analytics, and BaseActivity already resets it there with setNavigationTimestamp(0L). So both overlay guards read Analytics.getInstance().isNavigationStarted(). The show path still also requires that backPressed is false. I have to import the preferences Analytics and not the instrumentation one. DiagnosticsTracker also moves from the util package to the tracking package, while FragmentLauncher and the resolution fragments keep their imports.

For locale, attachBaseContext passes LocaleManager.createLocalizedContext(newBase) to super, which keeps the same wrapping behaviour. In onConfigurationChanged the returned context is ignored, just as applyLocale's result was ignored before. I keep that call's shape but want to confirm whether createLocalizedContext changes the activity's resources as a side effect, because otherwise the comment there promises more than the call does. Other things need to follow: the checks fragment, the battery fragment's move to subscribe, unsubscribeAll and onReceive, BaseActivity, and any remaining callers of AppUtils, CheckUtils, LocaleHelper, AppStateManager and DiagnosticsEventManager, before those old classes can go.

A test should pin down the following. launchSettings hands the exact SelfCheck to openSettingsScreen with the activity as context. The fallback branch launches fragment 3 and sets diagnostic result 2 on DiagnosticsManager. onDestroy calls stopDiagnostics before unbinding. The add-overlay intent is sent only when navigation is started and back was not pressed, and the remove intent only when navigation is started. The screen event name stays "App Diagnostics Screen".